The sign-task presenter does not build. Its contract and scope imports point at short package names that do not exist in the project. Its request chains call unclear methods (`r0`, `c`, `bindLoading`) that the observable and our `RxUtils` helper do not offer. Its subscriber callbacks override names the error-handling subscriber base class does not declare.

The presenter should compile against the project's real packages and the real RxJava and subscriber APIs, with the same behaviour as intended:
- the same loading-dialog choices,
- the same view calls on success,
- the same null-on-error reporting for sign-in and rewards.

Sibling presenters have the same problem and need the same repair.

Today every load and submit method in `SignTaskPresenter` has the same shape. It takes the observable from `mModel` and passes `RxUtils.bindLoading(flag, mRootView)` through an unclear `r0` call. It then hands an anonymous `ErrorHandleSubscriber` to an equally unclear `c` call. Inside that subscriber it overrides `onNext`, and for sign-in and rewards also `onError(String)`. The imports name `contract.SignTaskContract` and `scope.ActivityScope`, which do not match where those types live: `com.normedex.diy.mvp.contract` and the arms library's `com.jess.arms.di.scope`. None of this resolves, so the class cannot compile.

The cause is simply that the code is written against names that are not the real API. Observables are composed with `compose` and subscribed with `subscribe`. The scheduler-and-loading transformer in `RxUtils` is `applySchedulers(boolean, view)`; the study reload presenter already calls it that way. The subscriber base class exposes these callbacks:
- `onSuccess` for data,
- `onRequestError(String)` for request failures,
- `onServerError`, `onResultError` and `onDataError` for the other failure kinds.

Because every override carries `@Override`, a mismatched name is a hard compile error rather than a silent no-op. That makes the mapping easy to verify.

I could add shim methods named `bindLoading`, `r0` and `c`, or alias callbacks on the subscriber, but that would spread a second vocabulary across the codebase and diverge from the library. The straightforward fix is to rename at the call sites:
- fix the imports;
- replace `r0` with `compose` and `c` with `subscribe`;
- swap `bindLoading` for `applySchedulers` with the same boolean;
- rename the callback overrides.

The mapping here is `onNext` to `onSuccess` and `onError` to `onRequestError`. This file has no `onFailure`, `onMessage` or `onEmpty` overrides, so only those two renames apply.

The behaviour to keep matters more than the renames. `loadSignIn` and `loadSignRewards` must still call `super` first, so the error handler still runs, and then report null to the view. The comment says other failure kinds reach only the error handler. That stays true because only the request-error callback is overridden.

The loading flags must carry over exactly:
- `true` for sign-in, rewards, sign gift, dou reward and gift receipt;
- `false` for tasks, task types and the sign-mark submit.

The request parameters stay untouched, including the `stype` key in the gift-receipt call and the `mark`/`dou`/`record` keys elsewhere. The final captures passed to view callbacks, such as `position`, `mark`, `jumpUrl` and `reissuePosition`, are also unchanged.

The same repair is needed in the other presenters: search, spatial background list and study reload. In study reload the `TypeToken` accessor also needs to become `getType()`, and `onResult`/`onErrorMessage` map onto `onSuccess`/`onRequestError`. Any remaining presenters using the short `contract.` or `scope.` packages probably need the same pass, and I still need to search for them.

A test should first pin that the class compiles against the real contract interfaces. With a mocked model it should check each path:
- an error observable for `requestSignIn` leads to `showSignIn(null)`, and likewise for `showSignRewards`;
- a successful `requestTasks` forwards the original `TaskTypeBean` with the list to `showTasks`;
- `receiveSignGift` receives a map containing `stype`.

A check that the loading dialog is requested for the `true` calls and not for the `false` ones guards the flag mapping.